The result-screen activity that shows the finished image carries redundant Kotlin noise. It has explicit protected/public modifiers on overrides, findViewById calls with casts, and throwaway ad-request variables. The IDE flags these as warnings, and they make the class harder to read. I want the activity tidied into idiomatic Kotlin with no change to what it displays, loads or does on back press.

Right now onCreate is declared protected override, and onBackPressed is declared public override. Both modifiers just repeat the visibility already inherited from the base class. Each view lookup is written as findViewById<View>(id) cast to ImageView or AdView. The two ad banners each get their own local AdRequest that is used once and then dropped. None of this changes behaviour, but it is the style the linter complains about.

My plan is to drop the redundant visibility modifiers and let the overrides inherit their visibility. The lookups will become plain findViewById(id). The type is inferred from the nullable ImageView and AdView properties, so the explicit cast goes away. I will build each AdRequest inline inside loadAd. I am keeping the properties nullable, along with the existing !! accesses and the comment about the path extra, so this stays a pure cleanup and doesn't turn into a nullability refactor. Type inference for findViewById only works if the properties are declared with concrete view types, which they are. Ordering is unchanged: the image URI is set before the ads load, and the interstitial still shows before super.onBackPressed. A test, if any, only needs to confirm the screen still inflates, shows the image from the imgUri extra, and loads both banners.